The posture card screen (sitting, walking and running posture) has gaps in test coverage around two user flows that break easily. First, a photo taken with the camera must still be uploaded when the system tears down and recreates the screen while the camera app is open, and the shot must be written inside the "jpg" folder. Second, after the user picks a different tester, that tester's name and correct age must survive later pauses and resumes, and the order must be placed for that tester. Both flows need regression tests so they cannot silently regress.

PhotoAssessTest covers the J27 nail health and J28 posture cards through helpers such as posture(), photo(), card(), logIn(), next(), latest() and waitFor(). The existing posture tests drive the screen with photo(), which probably feeds an image straight in, and they check validation messages such as "请填写信息" or that a deleted file is not ordered. Nothing in this class exercises the real camera path across an activity recreation, or what happens to the selected tester once the screen goes through onPause and onResume again. Both are flows where state lives in activity fields, so they are exactly where a recreation or a reload in onResume can quietly undo the user's choice.

For the camera case I drive the real UI rather than the photo() shortcut: click immg, click the camera entry in the latest popup window, then click it again in the latest dialog, and capture the camera intent with next(p). From MediaStore.EXTRA_OUTPUT I take the file path and assert its parent directory is named "jpg", so the shot lands inside that folder and not next to it. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, since the flow probably checks it before launching the camera. I then write a minimal JPEG (start and end markers only) to that path to stand in for the camera app's output.

The core of that test is calling recreate() on the ActivityController before delivering the result, and delivering RESULT_OK to the new instance with an empty Intent. If the output path were only held in a field of the old instance, the new one would not know where the picture is. I reset ShadowToast right before delivery so that waiting for "上传成功" really reflects this upload, and then I assert that the new instance's immg is GONE, which is how the screen shows a photo is in place.

For the tester case I create a second member with tester("乙", ...), giving a birthday of tomorrow's month and day eight years back, formatted with Locale.ROOT so the date string does not depend on the device locale. The birthday edge matters: eight calendar years back but with the birthday still to come means the correct age is 7, and a naive year subtraction would say 8. I click modify, answer the picker with result code 2 and the new id, and then run pause and resume, waiting for the name to become "乙" and asserting "年龄：7岁".

A second pause and resume mimics coming back from the picker or the camera again; if onResume reloads the default member, the name would fall back to "小明". After attaching a photo I check the name is still "乙", fill editcontent, press pay, consume the next activity, and read the latest request to app/movementposture/v1.0/healthRecords. That request must carry memberId equal to the chosen id and age 7, so the order and the screen agree.

Only the test file changes, so I need new imports for Manifest, Activity, Uri, MediaStore, View, RuntimeEnvironment, ShadowDialog, File, Files, Calendar and Locale. Whether the production code already passes both tests still needs a look when they run; the tests pin down the contract either way.